Picking a class from a school's directory tree has to open the join-class apply screen. That screen has to carry the school, its open type and whether the school was just created. Today there is no single entry point that builds that intent, so callers from the tree screen cannot launch it cleanly with those values.

ApplyJoinClass already has createApplyIntent. It takes the group number, name and type and builds the apply intent, but it carries no school context. The tree screen, SelectTreeGroupSchoolIdFragment, works with three more values: the open type, the school id and whether the school was just created. The apply flow probably reads these under the keys "openType", "school_id" and "from_create". I'll add one more static factory that wraps createApplyIntent and puts those three extras. I won't copy its body, so the base extras stay defined in one place.

schoolId comes in as a Long. The key "school_id" is stored as a string, so I convert it with String.valueOf. A null id must stay null and not become the text "null". I still need to check that the reader, newFragment or the fragments it builds, reads "school_id" as a string and "from_create" as a boolean. The tree-screen caller also has to switch to this factory. A test should confirm that all extras are present and that a null schoolId ends up as a null extra.